The profile caches answer "is this still waiting to be fetched?" through methods whose names say the opposite. A check called "has data" returns true while parts are still flagged loading. A setter called "cache enabled" actually sets that loading flag. The time-zone check is called "has changes". Anyone reading the profile manager's refresh logic would think it refetches exactly when data is already present. I want these queries and setters named for the loading state they actually report or set, so the refresh conditions read correctly. The current behaviour should stay exactly the same.

Today `ProfileDataCache.hasData()` returns true if any of question ids, questions by id or answer ids by question is still loading. `TargetCache.hasData()` returns true if recent ids or target definitions are loading. `TargetCache.setCacheEnabled(value)` just passes the value to `setLoading` on definitions and recent ids. In the manager, `getProfileQuestionIds` and `loadTargetIds` refresh when `hasData()` is true. `refreshProfileQuestions` and `refreshTargets` return the cached object when it is false. The constructor marks targets with `setCacheEnabled(true)`, and a successful `refreshTargets` ends with `setCacheEnabled(false)`. The logic is right, but every name inverts or hides what it means. The comments have had to explain that "hasData" really means "still loading".

The fix is to rename the methods. `hasData()` becomes `isLoading()` on both caches, and `setCacheEnabled` becomes `setLoading`. That matches the `isLoading`/`setLoading` vocabulary the underlying stores already use, and what `profileData` and `timeZoneData` are already initialised with. I prefer this to negating the semantics, for example a real `hasData()` that returns the opposite. Inverting would force every condition to flip, and a mistake there would quietly change when the service is called. A pure rename keeps each `if` exactly as it is.

`findTimeZone` currently gates on `timeZoneData.hasChanges()`. I want it on `isLoading()` like the others, since the state is created with `setLoading(true)`. I still need to check that `TimeZoneState.hasChanges()` really returns the loading flag. If it tracks something else, switching to `isLoading()` changes behaviour, and I should know that before I treat this as a rename. The same goes for whatever other callers of the old names exist across the project. They have to be updated too.

Some details must survive the rename. `TargetCache.setLoading` still leaves `memberIds` alone, and its doc comment should say so under the new name. In `refreshTargets`, the loading flag must still be cleared only after both the definitions and the member ids succeed. The early return on a failed target-id call has to stay ahead of `setLoading(false)`, so a failure leaves the cache loading and the next call retries. Free text is not part of the profile check. That should remain documented.

Tests should pin down the following behaviour rather than the names. On a fresh manager, `loadTargetIds` and `getProfileQuestionIds` hit the service. After a successful refresh, a second call returns cached ids without another request. A failure partway through `refreshTargets` leaves `isLoading()` true and triggers a new request next time. `setLoading(false)` on targets does not touch member ids. `findTimeZone` fetches the zone list only while the time-zone state is loading.